The coupon network module no longer compiles. `ApiRouter.buildUrl` now takes its two keys under the parameter names `category` and `kind`, and both Retrofit providers still pass the old names. They need to build against the current signature with the same keys so the coupon base URL does not change.

Both Retrofit providers in CouponNetworkModule ask `apiRouter.buildUrl` for the base URL. They pass "common-app-base-url" as `apiKindKey` and "naver-apigw-url" as `pathTemplateKey`. Kotlin named arguments have to match the declared parameter names, so once the router names its parameters `category` and `kind`, these calls stop compiling. The surrounding coupon widget code is being renamed in the same pass, and this module only needs to follow the router.

The fix is to rename the arguments and keep the values. "common-app-base-url" goes under `category` and "naver-apigw-url" under `kind`, in both providers. I'm keeping named arguments rather than switching to positional ones, because two string parameters of the same type are easy to swap silently. I still need to confirm that `category` and `kind` map to the same meaning as the old names, and to look for any other `buildUrl` callers. A test should check that each provider's Retrofit base URL is the same as before.